The whitespace list treats one ordinary CJK ideograph as a blank and does not include the zero-width non-joiner. Text containing that ideograph can be misread as spacing, while a zero-width non-joiner is not. Only the intended character should count as whitespace.

The `whitespaceChars` array ends with "\u8204". A Java \u escape is hexadecimal, so that entry is U+8204, a CJK ideograph, not a spacing character. 8204 is the decimal value of 0x200C, the zero-width non-joiner. That sits next to the zero-width space "\u200B", which is already in the list, so the entry was probably meant to be U+200C written in decimal by mistake. According to its doc comment, the check is true only for an empty string or a string equal to one listed entry. Right now it therefore accepts that ideograph alone as blank, and it rejects a lone zero-width non-joiner.

I will fix the entry to "\u200C" and keep it in the list rather than drop it. The zero-width space is already treated as blank, and its non-joiner sibling belongs with it. The "\uEFEF" entry is also unclear, but I leave it alone. A test should check two things: a lone "\u200C" counts as whitespace, and a lone U+8204 does not. Other callers that rely on this list probably still need a look.